Changing the voice password fails when the current password is spoken as a phrase with spaces. The current-password step accepts it, but the update then says the old password can't be deleted and stops. Anyone whose password is more than one word can never change it. Once the current password is accepted, the change should go through.

Today currentNext compares the buffer it builds against getCurrentPassword with spaces removed, ignoring case. So "open sesame" spoken matches a stored "opensesame". But getCurrentPassword keeps the raw spoken text, spaces and original case included. Later passwordConfirm calls db.deleteData(getCurrentPassword) with that raw string. It probably no longer equals any stored row, so del comes back 0 and the user sees "Your old password can't be deleted !!". The stored value is likely saved without spaces, and possibly in a different case; the voice-password tests suggest "Open Sesame" is saved as "OpenSesame". That means even stripping spaces at delete time would not be enough. Only the exact stored value is sure to delete.

My fix is to set getCurrentPassword to buffer.toString() when the match succeeds. buffer holds the stored value that was compared. Then deleteData gets exactly what is in the table, and del is 0 only if that row has vanished. I also rewrite the field comment and the comment in passwordConfirm to describe this. A test should store a password without spaces and in mixed case, speak it with spaces and a different case as the current password, and then enter a matching new password twice. It should assert that only the new password remains and the update toast appears.